The field validator still depends on the Kotlin runtime. It implements Kotlin's function interface, returns Kotlin `Pair` objects and calls Kotlin's string helpers. Its own documentation already promises that validation kinds return `Pair2(valid, message)`, so the code and the doc disagree. Sibling classes such as the amount input check and the query argument binder have the same dependency. The wanted outcome is a validator that uses only the project's own function, pair and string utility types. Every validation result and message must stay exactly as it is, so form fields behave the same.

`FieldValidator2` is one class that switches on `kind`. Kinds 0 to 9 take a string and return a pair of a boolean and a message. An empty message means there is nothing to show. Length checks return "字数过长" at 13 or more characters. The amount checks return "格式错误", "金额过大", "金额不能小于0" and "金额过小". The phone check is rejected with "手机号码错误". The trimmed 2-to-10 name check returns "2～10 个字符". The class implements `kotlin.jvm.functions.Function1`, builds every result as `kotlin.Pair`, and uses `StringsKt.isBlank` for blank detection in kinds 4, 6 and 8. It also imports `CreationExtras`, `Unit` and `Pair` from Kotlin and androidx, and this file probably does not need any of them.

What I need is for the validator to stop leaning on the Kotlin runtime, and the class comment already describes the target shape. The project has a `Transform` function type, a `Pair2`, and a `StringUtils` that already offers `substring` and `contains`. I am swapping the class to implement `Transform`, building each result with `Pair2`, and routing blank checks through `StringUtils.isBlank`. The unused imports go away. I am not adding a wrapper that converts Kotlin pairs after the fact, because that keeps the dependency and adds a step.

The branch logic stays put: the same bounds (`d0 == 0`, `1 <= d0 && d0 < 13`, `> 1000000000`, `< 0.0d`, `>= 0.0d` for kind 8), the same regex `^1[3-9][0-9]{9}$`, and the same message strings. Only the type of the returned object and the blank helper change.

There are a few edge cases to watch.

- **Primitive booleans in kind 8.** Kind 8 passes bare `false` and `true` rather than `Boolean.FALSE`/`Boolean.TRUE`. `Pair2`'s constructor must take object parameters so autoboxing still yields a `Boolean`.
- **Blank detection must match exactly.** Kind 4 treats a whitespace-only string as NaN, which fails with an empty message. Kinds 6 and 8 also treat a lone "-" that way. Kotlin's `isBlank` counts Unicode whitespace, so I need to confirm `StringUtils.isBlank` uses the same definition. Otherwise an input like a full-width space would start reporting a format error instead of staying silent.
- **Empty string.** The empty string must still count as blank.

Other code has to follow. The same swap applies to `AmountInputLambda`, which also takes a `Producer` instead of `Function0`, and to `QueryArgumentBinder` and `FundListQueryBuilder`, which return `UnitValue.INSTANCE`. Any caller that destructures the validator's result through Kotlin `Pair` accessors, or checks `instanceof Pair`, would now break or see a different type. Those call sites still need a look and probably have to read `Pair2` instead. Anything that passes these objects where a Kotlin `Function1` is expected also has to accept `Transform`.

Tests should pin down each kind's output as a `Pair2` with the exact boolean and message:

- Kind 1 with "", a 12-character string and a 13-character string.
- Kind 4 with "   ", "1 2", "-1" and "1000000001".
- Kind 6 with "-" and "5", which should give "请输入小于等于 0 的金额".
- Kind 8 with "0", which should give "请输入小于 0 的金额", and a negative value that passes.
- Kind 7 with a 10-digit number and with "12345678901".
- Kind 9 with a single trimmed character.

A check that the returned boolean is a boxed `Boolean` in kind 8 guards the autoboxing point.